The vehicle makers parser still depends on in-house copies of the JSON and reactive libraries in the app.json, app.reflect, app.stream, app.alloc and app.rx packages. It reaches into their fields directly, through the reader's lenient flag and the token type's type field, and compares peek results against a bare number. The project is moving to the real Gson and RxJava 3 libraries, so this parser needs to build against them through their public API. Behaviour must stay the same: null input returns null, an empty document returns null, and trailing content still fails.

The apply method parses the makers JSON into a map of strings to VehicleMakersType. Today it builds a Gson through a long constructor that takes an excluder, a naming policy, an empty adapter map, two booleans, a long serialization policy and three empty lists. It reads TypeToken's type field, toggles JsonReader.lenient directly, and checks for end of document by comparing peek() to the literal 10. accept copies a loaded profile into the view model. Both methods implement Consumer and Function from app.rx.functions. All of these types come from the in-house packages I am replacing.

The cause is plain. Once the imports point at com.google.gson and io.reactivex.rxjava3, none of those field accesses compile. The real Gson keeps that state private and offers accessors instead: getType(), setLenient(boolean), TypeToken.get(Type), and a JsonToken enum that peek() returns. The magic 10 has to become JsonToken.END_DOCUMENT. Comparing against an int would not compile, and the constant also says what the check means without needing a comment.

For the Gson instance I use new Gson() and do not copy over the explicit constructor. Recreating those arguments would need the internal Excluder and a constructor that is not public API. The shared serializer in GsonObject already makes this same choice and notes that the public constructor applies the default settings. The argument set here is probably the defaults too, but the booleans were true and false. I still need to confirm that the no-argument constructor gives the same null-serialization and complex-map-key behaviour for reading this map type. Reading is what matters here, and those flags mostly affect writing, so the risk looks low. The @Override comments that named app.rx interfaces go as well.

The edge cases stay in the same try, catch and finally structure. A null string returns null without creating a reader. An EOFException before the first peek completes still means an empty document and gives null. One after it is still a syntax error. Leniency is turned on only for the read, and the finally block turns it off even when parsing throws. The trailing-content check runs only when result is non-null. The MalformedJsonException handling around the end check is kept as it is. The "GSON 2.8.5" text in the AssertionError message is left untouched, though it may no longer match the library version actually in use.

Other classes move together with this one: VehicleResultHandler, CarMakerLoader and GsonObject switch to the same libraries, and I should look for any remaining app.rx or app.json users. A test should pin down several cases. A valid makers object should parse to the expected map. Null input and an empty string should both return null. A document with extra content after the object should throw JsonIOException. Malformed input should surface as JsonSyntaxException.